The dynamic text items for the editor's text stickers (journey, vlog, word cloud, "helpless" and others) use names on the shared base class and layout helper that are unclear or misleading. For example, "formatted" text is really filtered text, and a generic `create` builds a static layout. We want clear, consistent naming across every subclass so they read the same way and are easier to maintain. Behaviour must not change.

The shared base and helper are getting clearer names. `getFormattedText` becomes `getFilteredText`, `StaticLayoutWithMaxLines.create` becomes `createStaticLayout`, the `layout` field becomes `textLayout`, and the width helpers (`measureWidth`, `getMaxLineWidth`) become `getLayoutWidth`. Other files also switch `getLineCount` to `getTextCount` and `isLineVisible` to `isSelected`. In JourneyTextItem this touches three places. `setText` gets the filtered text through a `JourneyTextFormatter`. The subtitle branch builds a two-line-max layout at 1.5f spacing and takes the first line's width. The empty check filters index 0 through a `JourneyTitleCheckFormatter`. All three are pure renames at the call site: the same arguments, formatter objects, max line counts and spacing values.

I am not adding compatibility aliases, because every subclass has to move together. That means VlogSecondTextItem, WordCloudItem, HelplessTextItem and probably more need the same renames. I still need to check that no caller keeps using the old names and that the helper's signature stays the same. Any test should pin down that the laid-out widths, heights and line counts for the same input are unchanged. It should also check that the empty-item result for blank title and subtitle is unchanged.